In the secretary's files screen, cancelling any step of adding a file currently crashes the flow. This happens if the user closes the file chooser or presses Cancel on the name, description or author prompt. Cancelling the save dialog when exporting a file does the same. Cancelling should quietly end the operation with nothing saved.

Opening a stored file to preview it is also unreliable. The temporary copy has no extension, so the system cannot pick a program to open it. The temporary path is also written with Windows backslashes, which breaks it on other platforms.

When a file is added, the controller opens a FileChooser and then three TextInputDialogs in turn, for name, description and author. It treats each result as always present. If the user cancels the chooser, wybranyPlik is null, and wybranyPlik.getAbsoluteFile() throws before Stale.sciezkaDoFolderu is even set. If the user cancels a dialog, resultNazwa.get(), result.get() or resultAutor.get() throws on an empty Optional. The save path has the same problem: when showSaveDialog returns null, plik.getAbsoluteFile() fails.

The fix I want is an early return after each interaction. I check for a null file right after each chooser and return, and I check isPresent() on each Optional before calling get(). The rest of the method already assumes every value exists, so returning at the first cancel means nothing partial is written. Defaulting to an empty string would be wrong here, because it would silently save a record the user tried to abandon. The choice dialog that follows the three prompts probably needs the same treatment, and I still need to look at how its result is read.

On preview, nazwa is reduced with FilenameUtils.getName, and that bare name is used to write the file, load the Image and copy to the temporary folder. Without an extension the OS has no association to open it. I append "." + format so the system can choose a program. This assumes format holds the extension without a leading dot, and I should confirm how it is stored. The temporary path "ZarzadzanieOSP\\Tymczasowe\\" only resolves on Windows. Forward slashes work everywhere Java runs, so I switch to "ZarzadzanieOSP/Tymczasowe/". That matches how test setup creates "ZarzadzanieOSP/Tymczasowe" for other modules.

A test should cancel at each step of adding: the chooser, then each of the three dialogs. After each cancel it should check that no exception escapes and that PLIKI_SEKRETARZ gains no row. Another should cancel the save dialog and see nothing happen. For preview, it should check that the copy in ZarzadzanieOSP/Tymczasowe exists under the name with its extension attached.